Listener registration on the receivers is named two ways. Some places call registerListener/unregisterListener, and the receivers are moving to addListener/removeListener. The elevator control screen and the door notification screen still use the old names. Switch them so every caller uses one naming convention and both screens keep receiving events as before.

ElevatorControlFragment subscribes its receiverCallback in the start path with ElevatorReceiver.registerListener and drops it in onStop with unregisterListener. The comment there says events should arrive only while the fragment is started. DoorNotifyActivity does the same with NetStatusReceiver: it subscribes netStatusListener at the end of its listener setup and unsubscribes in onDestroy. The receivers are probably being standardised on addListener/removeListener, so these callers have to follow. Otherwise they stop compiling, or they keep depending on names that are meant to go away.

I'm only renaming, not changing behaviour. Subscription and unsubscription stay at the same lifecycle points. The readOnly guard around republishResponse in onStop is untouched. I still need to confirm that the new methods keep the old semantics: the same callback identity is used for removal, and a duplicate add or a remove of an unknown listener does no harm.

Other callers of these receivers likely need the same update, and so may any other receivers that use the old names. A test should check two things. The fragment gets callbacks only between start and stop. The activity no longer gets net-status events after onDestroy.